The codebase checks for empty collections through several different helpers from different packages: CollectionUtil, ListUtils, and ListUtil copies under baselib and base.common. Call sites should all use the one framework ListUtil. That way emptiness checks behave the same everywhere, and the redundant helpers can be retired.

In MenuPopupWindow, initView returns early when CollectionUtil.isEmpty(menuItems) is true. It logs and skips the item and window setup, so width, height, focus and content are never set. I want the same guard to go through com.obdera.framework.util.ListUtil.isEmpty. That means swapping the import and the call and nothing else. This only holds if ListUtil.isEmpty treats null and an empty list the same way CollectionUtil does, and accepts whatever type menuItems is. I still need to confirm both against its signature. Otherwise the early return's semantics would shift.

The other call sites follow the same pattern. Where a class already imports a ListUtil from another package, I drop that import and fully qualify com.obdera.framework.util.ListUtil instead. Where ListUtils.size is used, the framework ListUtil probably needs an equivalent size method, which I should check. A test should confirm that a null list and an empty list both still hit the early return here.